Opening the images screen before the app's first setup has run is unreliable. The setup check runs in the activity's constructor, so it tries to start the main menu and finish before the activity is ready. The screen should send the user to the main menu, pointing back at the archived forms, and then stop.

Right now the ImagesActivity constructor checks MainApp.firstSetupCompleted. When it is false, the constructor builds an Intent to MainMenuActivity with ArchivedFormsActivity as the "class" extra, calls startActivity and calls finish. At that point the activity has no base context yet, so building the Intent and starting another activity from the constructor probably fails or behaves oddly. Even if finish took effect, onCreate would still go on to read the intent, including the "deleteFile" extra, and set up the screen.

I'll move the check into onCreate, right after super.onCreate, and return right after finish so the rest of setup is skipped. EditImageActivity follows the same pattern. The constructor then only passes the layout and title to BaseActivity. A test should start ImagesActivity with firstSetupCompleted false and check three things: the next started activity is MainMenuActivity, its "class" extra is ArchivedFormsActivity, and the activity is finishing. With setup completed, the screen should open as it does now.